In the vehicle "no pass" screen, the block that builds the dialog message with a tappable hotline number uses the names `sp1` and `sp2`. These names say nothing about what each span holds, so the code is hard to read. Give them meaningful names and change nothing about how it behaves.

Today the code cuts the message text up to where "400" first appears and wraps that part in a SpannableStringBuilder called `sp1`. It wraps the fixed number "4000000000" in a SpannableString called `sp2`. A ClickableSpan that calls PhoneUtil.callPhone is set over the whole of `sp2`, then `sp2` is appended to `sp1`, and `sp1` is passed to setMessage on the AreasIsRiskDailog toast dialog. The generic names make readers work out which piece is the lead-in text and which is the dialable number. I'll rename them `messageText` and `hotline` and update the setSpan, append and setMessage calls to match. Nothing else changes: the span range, flags and dialed number stay the same.

This is part of a wider pass that replaces placeholder names such as `s1`, `flgs`, `temp` and `test` in other classes. So I'm keeping this change to a pure rename, with no logic changes. Both variables are local, so nothing outside the block refers to them. There is no new behavior to test. A manual check that the dialog still shows the message with a tappable number is enough.